The store home banner image loader refers to an unclear annotation (b.b.a.G) and an unclear Glide call (.Te). These probably don't match the libraries the project builds against. The loader should use the standard nullable annotation and the normal Glide API, so it builds and banners load as intended.

Right now fillBannerItem marks its model parameter with @G from b.b.a and builds a Glide request with .Te(R.mipmap.errors) before .error(R.mipmap.errors). I don't know what those names are. Judging by where .Te sits in the chain and the errors image it takes, it is meant to be the placeholder call. The other adapters have the same problem: similar odd annotations (@b.b.a.F, b.b.a.Nullable, lib.support.annotation.Nullable) and a bare .f in place of Glide's .into. So the project-wide fix is to move everything onto android.support.annotation and the real Glide method names.

Here I use @Nullable for the model, since the comment says the model can be null. I call .placeholder with the errors mipmap, so the image and behaviour stay as they are. The null case still works: model + "" becomes the text "null", which fails to load and shows the errors image instead of throwing. A check should confirm that the module builds. Then load a banner with a null model and with a bad URL, and confirm the errors image shows in both cases.